The data model classes import Gson's `SerializedName` under the alias `JsonKey`. This makes the annotations harder to recognize and search for, and it is easy to mistake them for some other library's annotation. The models should use Gson's real annotation name so the JSON mapping reads plainly everywhere.

Right now `Search` imports `com.google.gson.annotations.SerializedName as JsonKey`. It maps `startDate`, `endDate`, `startAge` and `endAge` to the keys `miladi_gte`, `miladi_lte`, `age_gte` and `age_lte` through that alias. The same alias shows up across the shared models: `Token`, `Login`, `Episode`, `GetProgramResponse`, `RelatedProduct` and others. Anyone reading the code has to check the import to learn what `JsonKey` is. I'm dropping the alias and using `SerializedName` directly. The annotation class is the same either way, so the runtime behaviour and the key strings should not change.

The other model files get the same edit so no file keeps the alias. Where `@field:` is used, I keep the use-site target and only change the name. In the `Movies` doc comment I replace the mention of JsonKey as well. A grep for any remaining `JsonKey` is worth doing. A parsing test that checks `miladi_gte` still fills `startDate` would confirm nothing changed in the mapping.